Every place that works out the next highest-plus-one id takes a named database lock first, but each does it with its own copy-pasted statement. The result is thrown away, so a save can go on without the lock. I want that handled consistently in one place.

Today each save path, such as the result entry insert here, runs `DO GET_LOCK('<table>', 10)` on a throwaway `createStatement()`. It then reads the top id with `ORDER BY ... DESC LIMIT 1` and adds one. `DO` discards what `GET_LOCK` returns, so a timeout or error is indistinguishable from success. The code then goes on to pick an id that another save may also pick. The statement object is also never closed. The same line plus two-line comment is repeated across ten classes, so fixing them one by one invites drift.

I'll add a shared `GetDBConnection.lockNextId(connection, name)` and call it with the same lock names as before. It should run the lock as a real query, close its statement, and throw when the lock isn't granted, so the surrounding catch and rollback handle it. The comment claims the lock is freed when the connection closes, and it probably also ties the lock to the session rather than the transaction. Whether pooled connections really close still needs a look. `DeductAgentAccBal` and `AccountCrDrEntryUtil` need a new import. A test should show that a held lock makes the save fail rather than proceed, and that two concurrent saves get distinct ids.